The character-type checks (hiragana, katakana, half-width katakana, alphabet, digit, alphanumeric, half-width) do not accept ordinary valid input: a value such as "123" or "あいう" is not recognised as what it plainly is. Input validation that relies on them is therefore unusable. Each check should accept a value made only of its characters, and reject anything else.

Each check hands its constant straight to `match` as the whole pattern. But HIRAGANA, KATAKANA, HALFKATA, ALPHA, DIGIT, ALNUM and ASCII are written as the bodies of character classes, not as complete regexes. Used bare, they describe a literal sequence rather than a set of allowed characters, so real input fails. `isHalfWidth` has a second fault: it demands that the value match ASCII and also pass `isHalfKata`. A mix like "abcｱ" can never satisfy both.

I'll add one small helper that wraps a constant in brackets with a `+`, so the value must consist entirely of those characters. `isHalfWidth` then becomes a single class over ASCII plus HALFKATA. `match` evidently ignores pattern whitespace, since "ab" matches "a b". That probably comes from the COMMENTS flag, so I prefix `(?-x)` to keep HALFKATA's half-width space meaningful. This beats editing every constant into a full pattern and leaves `match` alone for its other callers. `match` also decides the empty and null cases, and I need to confirm they still pass. Tests should pin a positive and a negative case per check, "ｱｲ ｳ" for the space, mixed half-width input, and empty or null values.